The lazy value holder in the key-value store is out of step with the rest of the module. It reports decode failures through a logging call the other code no longer uses, and it declares its cached value in a way that conflicts with how callers read it. It should build cleanly and still warn when a stored value fails to decode.

LazyValue keeps either a decoded value or its encoded bytes. On first read it decodes the bytes with ValueCodec.readValue. If that throws, it logs through ValueSizer.logger.log, and a finally block clears the bytes. Elsewhere in the store, failures are reported with logger.warn and callers read entries through getValue() rather than a value property. So this file's log call should become warn(exc) with the same lazy message. The @JvmField on the private value constructor property adds nothing, since a private property has no getter to skip, and it probably only gets in the way of the getValue() accessor. I'll drop the annotation rather than rename the field.

The failure behaviour must stay as it is. Bytes are cleared even when decoding fails, so a corrupt entry is decoded once and then keeps returning its earlier value instead of retrying and logging on every read. A test should feed undecodable bytes and check three things: one warning is emitted, the prior value (or null) comes back, and a second read does not call the codec again. A good entry should still decode to its value.